Calling the Aliyun SLS log initialization again while an earlier call is still running starts a second concurrent setup: config fetch, tag loading and client creation. Repeated calls should not stack up parallel initializations. While one is in flight, later calls should do nothing.

Today the init method of AliyunSLSLog has an early-return path near the top. When that doesn't apply, it unconditionally does scope.launch on AppScope to run initSupportTags and fetch the logging config, and probably then build the LogProducerClient. Nothing remembers that a launch is already underway. If init is called twice in quick succession, for example from several entry points at startup, two coroutines race to set client, producerConfig and tags. tags is a plain mutableSetOf, so concurrent mutation is a real hazard.

I'll keep a reference to the launched coroutine in a nullable Job field. I'll return early when initJob?.isActive is true. I prefer this over a simple boolean flag because it clears itself once the job completes or fails, so a later retry still works. I'm aware the check-then-assign isn't atomic if init is called from different threads. It probably only needs to cover repeated calls from the same thread, and that is worth confirming. A test should call init twice back to back and assert the config fetch happens once. It should also show that a call made after the job finishes launches a new one.